Every call site that fetches an asset from the shared resource lookups has to cast the result by hand: AtlasRegion[] for animations, AtlasRegion for atlas entries, Texture for textures. This is noisy and error-prone. The lookups should give back the right type directly so callers can drop the casts.

Right now each caller of Resources.getAnimations().get("Button_popup") writes an explicit (TextureAtlas.AtlasRegion[]) cast. Atlas and texture lookups get the same treatment with (TextureAtlas.AtlasRegion) and (Texture). The casts exist because the getters probably return loosely typed maps, so the compiler only knows a general type. A wrong cast would fail only at runtime. The fix belongs in Resources: give each collection its proper element type, so getAnimations() yields AtlasRegion[], getAtlas() yields AtlasRegion, and getTextures() yields Texture. Then every caller can drop its cast.

In EditorUserInterface the button code changes only in the removed cast, and btn[5] stays the same. The same cleanup runs across the popups and store pages. In some files the Texture import becomes unused and goes away. Some casts may still be needed, such as the (TextureRegion) cast in RemoveAdsPage, so I'll leave those alone. Behaviour should be unchanged, so the best test is that the project compiles and the buttons still pick the same frames.